Opening a till with an amount that has cents, such as "10.50", fails today and shows the error toast, so the till never opens. Cashiers need to enter opening floats with cents. The amount should be kept exactly, including on the close-till screen and on the printed close-till receipt.

Today TillActivity parses the entered text with Long.parseLong. Any decimal input throws NumberFormatException, which ends in the error toast, so only whole numbers get through. The cause is the type, and the long runs through the whole path. TillService.openTill takes a long. ClosedTillDetails.openingamt is a long, and CloseTillActivity casts till.openingAmt to long when it fills it. The receipt prints it with "%d". If I only fixed the parse, the cents would still be cut off further down. So I change the parse to Double.parseDouble and change the openTill parameter and openingamt to double. I drop the cast and print with "%.2f", the same as the cash and balance lines. Till.openingAmt looks like it already holds a fractional value, since the cast exists, but I should check that. Non-numeric text should still go to the error toast.

For tests, the start flow should type "500.50" and check that openingAmt is stored as 500.5. The close-till test should open with 100.5. It should then expect "100.50" on screen and "Beginning Balance: " together with "100.50" in the printed receipt.